Saved voice records fetched from the server show the wrong length in the nurse home-care voice record list. The server stores each duration in seconds, and the list reads durations as milliseconds. Server records should display their real length, for example 00:42 or 02:10.

In showListWithRecords, each server record is marked STATUS_SAVED and then merged into voiceItems with the local recordings and sorted by time. Its total field is passed through unchanged. The server keeps total in seconds, since that is what the app sends. The list formats total as milliseconds, the same as for local recordings, so a 42-second record shows as almost nothing. The fix goes at this merge point: I convert total to milliseconds while marking each item saved. That way the adapter keeps one unit and the rest of the list code needs no change. A null total becomes "0". A non-numeric value would still throw in Long.parseLong. The upload path probably converts milliseconds to seconds, and I still need to check that it does not assume the other unit.

The activity test should serve two records with durations "42" and "130". It should assert that the list shows "00:42" and "02:10", along with the upload time and the fulfilId request parameter.